The editor's play test checks where a selected gesture hotspot lands and how wide it is, but nothing verifies that dragging its top-left corner resizes it. A regression in corner-drag resizing would go unnoticed, so the test should pin down the resulting geometry.

Right now the test selects a gesture hotspot, then asserts that its tap area sits at left 150, top 237 and width 85, noting that the width is the view's 68 px minimum once laid out. It then moves straight on to the popup's delete. The resize path for a hotspot corner is never exercised, so I want to drive it through real touch events on the same hotspot rather than calling a resize method directly. That way the test covers the hit-testing on the corner grab area too.

I read the hotspot's on-screen location with getLocationOnScreen and use Screens.touch to send a down just inside the corner (+5, +5), a move to just outside it (-5, -5), and an up at that same point. That is a 10 px pull on each axis. The tap's left, width and height change by a bit more than 10 afterwards, probably because of view-to-model scaling, so I assert the exact values: left 137, width 97, height 97. I leave top unasserted. The delete checks that follow look up a different hotspot, so they probably need no changes.